The JSON adapter for CheckoutStateDto.ReplacementInfoView does not build against this project. It calls com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and it uses reader and writer method names such as beginObject, hasNext, selectName and name that the project's JsonReader and JsonWriter do not offer under those names. Sibling adapters in the same checkout and order code have the same problem. The adapter should compile against the project's own classes and keep exactly the behaviour it has now: the same required fields, the same error messages and the same order of checks.

The adapter works as follows today. The constructor null-checks moshi and builds options from "replacementEnabled" and "replacementContactCustomer". fromJson opens the object and loops while the reader has names. It matches each name against options, and on -1 it skips both the name and the value. Each field is read through replacementEnabledAdapter, and a JSON null throws unexpectedNull at that point. After the object is closed, a field that is absent throws missingProperty. replacementEnabled is checked first, so when both fields are missing only that one is reported. toJson casts the value and rejects a null view with the "value_ was null!" message. It then opens the object, writes the first key and hands off to BooleanFieldWriterKt.write.

The adapter fails to build because it depends on names the project does not provide in that form. Util and Intrinsics are imported from packages the project does not use. In the project's JsonReader the operations have short names. I map them as b to open the object, j for has-next, t to select a name, v to skip a name, x to skip a value and h to close the object. On JsonWriter, b opens the object and k writes a name. The adapters next to this one are being moved the same way, onto unnamed.JsonErrors for unexpectedNull and missingProperty. I'll use JsonErrors here with the same argument triples so the messages don't change. For the parameter and expression null checks I'll call ie.k and ie.j. Some sibling adapters import unnamed.Intrinsics with the same k/j shape instead. The meaning of ie is unclear, and I still need to confirm that its k and j behave like checkNotNullParameter and checkNotNullExpressionValue.

I could instead add methods with the old names to the reader and writer, or keep the Moshi and Kotlin helper dependencies. Either way there would be two spellings of the same API, and this adapter would drift from its siblings, which now all call the short names and JsonErrors. Following the project's own surface is the smaller and more consistent fix.

The main risk is mapping a call to the wrong method. v and x must stay in skip-name-then-skip-value order, and b and h must bracket the loop correctly. In toJson, b opens the object and k writes the name. The rest of toJson after the BooleanFieldWriterKt.write call probably still uses old writer names and needs the same treatment, including closing the object. I also need to check that BooleanFieldWriterKt.write itself works against the project's writer. Both fields go through replacementEnabledAdapter, and that stays as it is. The order of the checks after the loop must not change, because callers may rely on which property an error names.

Other files change in step with this one: the PaymentCardView, PaymentInfo and OrderView adapters, and probably more generated adapters with the same imports. Any leftover reference to Util, Intrinsics or the long reader and writer names anywhere in those files will break the build again, so I'll search for them.

A test should pin down the following:
- A full object with both booleans parses into the right view.
- Unknown keys are skipped without error.
- An explicit null for either field fails immediately with unexpectedNull naming that field.
- An object missing both fields reports replacementEnabled.
- An object missing only replacementContactCustomer reports that field.
- toJson on a null view throws with the "Wrap in .nullSafe()" message.
- A round trip through toJson and fromJson gives back equal values.